The kid-stop screen misbehaves in several ways. The route and stop markers often never appear, because the map is usually not ready when drawing is attempted, and a map object left over from an earlier screen can be drawn on instead. Pressing back after the screen has been resumed a few times can remove the wrong entries from the open-activity list or crash it. The moving bus marker can overshoot its target. Speech uses English when Dutch is available and asks for Dutch again when it is not. All of these should behave correctly.

Right now drawRouteMap does nothing when googleMap is null, and routeMap posts the drawing from onCreate, which can run before onMapReady has stored a map. In that case nothing ever retries, so the route and stops stay blank. Worse, googleMap is a public static field, so a map left by an earlier instance of this screen can still be non-null when the post runs. The drawing would then go to a stale map and never reach the new MapView. I will set googleMap to null in onCreate just before getMapAsync. When drawRouteMap finds no map, it will record a pending draw in an instance field, and onMapReady will do that draw once it has the map. I could poll or delay the post instead, but the callback already marks exactly when the map exists, so hooking into it is simpler and has no timing guesswork.

The open-activity bookkeeping is fragile. onResume adds this activity to Constant.opendActivity every time it resumes. onBackPressed and callHome each remove the last index, so a back press removes two entries. If the list holds fewer than two, that throws, and if this screen is not at the end, it removes some other screen's entry. I will add the activity only when it is not already in the list and remove it by identity. I will also remove it in onDestroy, so a screen that closes some other way does not stay listed. When back and callHome both remove it, the second call simply finds nothing, which is harmless. StopStudent and OnBoardMobile get the same treatment, so every user of the list follows one rule.

The broadcast receivers will be registered through Helper.registerAppReceiver instead of direct registerReceiver calls. This probably supplies the flags that newer Android versions require for app-internal receivers, and the other screens use the same helper. The unregisterReceiver calls in onDestroy stay as they are. The comment about keeping registration and unregistration paired still applies, and I need to confirm that the helper registers on the same context so those unregister calls still match.

In the marker animation, the fraction elapsed/duration goes past 1 on the last frame, or whenever a frame runs late. The interpolator then extrapolates beyond toPosition and the marker lands past its target. Clamping the fraction to 1 makes the last frame land exactly on the target.

The text-to-speech setup has its branches swapped. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED for Dutch, it asks for Dutch again. When Dutch works, it switches to Locale.US. I will make the fallback use US English and keep Dutch when it is supported. StopStudent has the same swap and needs the same fix.

Tests should cover these cases. First, a map that becomes ready after routeMap has posted still gets its route and stop markers, and a stale static map is never drawn on. Second, resuming several times leaves exactly one list entry, and back then removes it without throwing or touching other screens' entries. Third, onDestroy clears the entry. Fourth, the animated marker ends exactly at toPosition. Finally, the spoken language is Dutch when it is available and US English otherwise.